When one field slot of the primitive cache typed buffer is decoded as one type, then another, and then the first type again, the buffer's current data still points at the value from the second type. Callers reading the decoded value get a stale object of the wrong type, even though the decode itself succeeded. This should be fixed so that, after every decode, the current data reflects the type just decoded. This must hold for every cached primitive and buffer kind, whether or not the cached object already existed before that decode.

The decode switch in RwfPrimitiveCacheTypedBuffer keeps one cached data object per primitive kind: _int32, _uint32, _int64, _uint64, _float, _double, _real32, _real64, _enum, _buffer, _ascii, _utf8 and _rmtes. Each case acquires its object from _pool the first time that kind is seen, and assigns _currentRwfData only inside that first-use branch. The comment on the int32 case states this outright: the field is assigned only at acquisition, and later decodes reuse the cached object without touching it. For date, time, dateTime and array the shape differs. They acquire when null and otherwise call clear(), and the same first-use assignment is probably in their acquire branch too.

That pattern is only right if a slot always decodes the same type. Once it doesn't, it breaks. Take int32, then double, then int32 again. The third decode writes into _int32 correctly, but _currentRwfData still refers to _double from the second call. Whatever reads the current data then sees the old double rather than the value just decoded. The cache itself works. The problem is that "which cached object is current" is tied to allocation rather than to the decode.

The fix is to make each case set _currentRwfData to its own cached object every time, just before handing it to the decoder. I put the assignment after the null check, or after the acquire/clear block for date, time, dateTime and array, so it runs on both the first-use path and the reuse path. The assignment inside the acquisition branch becomes redundant. I'll leave it in place to keep the change small, and drop the misleading part of the comment. Another option would be a single assignment after the switch, but every case returns the decoder's result directly, so that would mean restructuring all the returns to capture a result first. Per-case assignment keeps the existing control flow as it is. Cases 18 and 19 have no braces around their bodies, so the new line there just sits before the return at the case's level.

There is one edge case. The assignment now happens before the decode, so if decodeInt32 or a sibling reports failure, _currentRwfData still points at that kind's object. That matches what already happened on first use, where the assignment also came before the decode, so I'm not adding new behaviour, just applying it to both paths. The default case is not touched. Whether anything else in the class, such as a reset or clear method, also manipulates _currentRwfData is worth a quick look, to confirm it doesn't assume the old "set once" rule.

No other files should need to change. The fix only changes which existing object the field references, not how objects are acquired from or returned to _pool. Pool accounting stays the same, since acquisition still happens only when the slot is null.

A test should decode a sequence of mixed types through the same typed buffer, for example int32, then double, then int32, and after each step assert that the current data is the object for the type just decoded and holds the expected value. It should also cover one of the clear-on-reuse kinds (date or array) alternating with another type, and one of the buffer kinds (ascii or rmtes), since those take separate code paths. It should also confirm that repeated decodes of a single type still reuse the same cached instance rather than acquiring a new one.